The family list screen has two paging problems. When a user scrolls to the bottom of the current tab, the app sometimes loads a further page even though that tab is not at its end, because another tab's list happens to be scrolled to its last row. The background download also writes the shared family list directly while the UI may be reading it, which can cause crashes or a garbled list. Loading more should depend only on the visible tab, and list updates should happen safely.

Right now the loader thread parses the XML and then, still on the worker thread, either replaces familyDetaiList or calls addAll on it, and only afterwards sends TASK_COMPLETE. The Handler then reads familyDetaiList on the main thread and builds adapters from it. An adapter may be bound to that same list, so changing it from the worker can race with the ListView and probably throw or show stale rows. I want the worker to do no UI-state mutation at all. It should hand the parsed list and the append/replace choice to the handler through obtainMessage, with arg1 set to 1 for append and obj set to the parsed list. The handler then assigns or appends before its existing empty-check and adapter logic. That is simpler than adding locks around every use of the list. The unchecked cast of msg.obj needs a suppression annotation. The failure path still sends TASK_UNCOMPLETE without changes.

The scroll check compares each of listView[0..2]'s count against its own last-visible position, joined by OR. Then it increments family_page[tab_index] and fetches type[tab_index]. A hidden tab sitting at its bottom can therefore trigger a fetch for the current tab. I'm tying each comparison to its own tab_index. A test should scroll one tab to the end, switch tabs, and confirm no request fires until the new tab reaches its own bottom. It should also confirm that appended pages keep the earlier rows.